The background work around the book info screen reaches the shared executors through several names: separate `executor`, `app.executor` and `common` packages, a static `instance`, a `Holder.getInstance()` accessor, and an `executor` field that is just another name for `diskIO`. The activity's DAO fields also have misleading names: the read-history DAO is called `collectionDao`, and the bookshelf DAO is called `chapterDao`. I want one way to get the executors (`AppExecutors.getInstance()`), and DAO field names that say what each DAO holds, so the save-history and load tasks are easy to follow.

Right now `SaveHistoryRunnable` imports `AppExecutors` from an `executor` package and calls `AppExecutors.instance`. It looks up and stores the read record through `activity.collectionDao`, even though what it loads and inserts is `ReadHistoryData`. The Java tasks call `AppExecutors.Holder.getInstance()` and read the bookshelf through `bookInfoActivity.chapterDao`. The coroutine goes through `app.executor` and the `executor` field. The class itself exposes `LOCK`, a public `instance`, `Holder`, `getInstance()`, and `executor` aliased to `diskIO`. Every path returns the same object, but a reader has to check that, and the test has to assert it with `assertSame`.

I will collapse all of this to a private `instance`, the static `getInstance()`, and the `diskIO` and `mainThread` fields. I am removing the aliases rather than keeping them deprecated, because they do nothing new. Every caller moves to `common.AppExecutors.getInstance()`. Callers that used `executor` switch to `diskIO`, which is the same single-thread executor, so the work keeps running on the same thread.

On the activity, I am renaming the fields to `readHistoryDao` and `bookShelfDao`. That means updating `SaveHistoryRunnable`, `BookInfoLoadTask` and `BookShelfSaveTask`, along with the comment about the missing DAO. Whether other users of the old names remain still needs a look through the rest of the project. The behaviour stays as it is. With no `readHistoryDao`, nothing is stored, and the reader opens with a fresh record whose `chapter_id` is null. `OpenReaderRunnable` is still queued on `mainThread` only after the insert or update finishes. If `getInstance()` returned null, the safe calls would skip it, though that cannot happen with an eager singleton.

The test should stop comparing aliases. It should only check that `getInstance()` returns an instance and that `diskIO` and `mainThread` run tasks on their own threads.